The merge test adds its second song only through the merge screen's own folder menu, so the song chooser's toolbar is never exercised during a merge. The test should add that song through the chooser's refresh and folder menu items instead, with the picked song arriving in the merge list. Otherwise a hidden or broken item on the chooser would go unnoticed.

Right now the test picks a1.mp3 through the merge screen's folder item and checks the song_already_present warning. It then clicks the same item again and picks Beta/b1.mp3 straight into MergeMp3. Nothing checks that ChooseSongForMergeActivity's toolbar offers refresh and folder. That matters because SearchActivity now hides those two items, and the song-listing screens probably share menu code with it.

I want to tap AddAudiolayout and follow into ChooseSongForMergeActivity. There I tap refresh and expect ScanActivity, then tap folder and pick b1.mp3, then hand the chooser's result back to merge with Device.result. I'll reuse the menuItem helper in SplitExtractJobsTest rather than shadowOf(...).clickMenuItem, because that helper asserts the item is visible on toolbarinmerger before performing it. The `choose` variable is probably already declared earlier in the test, so I only reassign it. The final assertion, that the merge list reads Apple, Banana, Cherry, stays as it is. That pins down that the song chosen through the chooser's folder item really lands in MergeSongArrayList.